The animated view-state composable is out of step with the renamed result types. It imports the old `ViewState`, expects `Success` and `errorInfo`, and is named differently from its sibling `AnimatedViewStateEmptyContent`. It should work with `app.result.ViewState`'s `Content` and `Failure(cause)` so screens compile and render correctly.

Today `AnimatedViewState` imports `state.ViewState`. Inside its animated block it matches `ViewState.Failure` but reads `errorInfo`, and it matches `ViewState.Success` for the content branch. The shared `app.result.ViewState` now exposes `Content(result)` and `Failure(cause)` instead of `Success` and `Error(errorInfo)`. This composable still uses the old vocabulary, so it no longer lines up with the types the rest of the UI layer uses. I will switch the import to `app.result.ViewState`, read `cause` in the failure branch, and match `Content` for the success branch. I will also fix the comment so it names `Content`.

`Content` declares `T : Any`, so the generic needs the same bound. The sibling is `AnimatedViewStateEmptyContent`, so renaming this one to `AnimatedViewStateContent` keeps the pair consistent. Every call site of the old name, and any caller with a nullable `T`, still needs a look. A test should check that `Failure` renders `errorContent` with its `cause`, that `Content` renders `content` with `result`, and that other states draw nothing.